The practice screen's setup code is cluttered with explicit casts on every view lookup, covering the main and secondary card images, the two card containers, the flip button and the settings, next, previous and shuffle controls. These casts add noise and draw redundancy warnings from the IDE and lint. The same cleanup is wanted elsewhere in the codebase, namely raw collection types and redundant numeric casts. The screen should look up its views without the redundant casts and behave exactly as before, so the code reads cleanly and the warnings go away.

In Practice2, the card-setup code and the path that re-fetches frontImage when it is null both assign findViewById results through explicit casts to ImageView, RelativeLayout and Button. Because findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole source of the noise. Nothing is functionally wrong today. The work is about readability and getting rid of warnings.

I'll drop the casts and keep each assignment to its existing field. I don't want to introduce view binding or restructure the lookups, because that would touch the layout wiring and go well beyond a warning cleanup. Inference needs a typed target, such as a field or variable. Every lookup here assigns straight to a field, so each one is fine. The fields are presumably already declared with those view types, which is what makes the casts redundant, but I should confirm that. If any field were declared with a wider type, removing the cast would change what the listener setup can call. The listener and setImageResource calls that follow stay as they are.

The same sweep goes into related files. The ModeItems and FigureItems lists become ArrayList<ItemConfig>, which removes the cast on toArray. In the banner ad sizing, the int cast on the width is redundant because both branches already produce ints. No behaviour should change. A quick check that the practice screen still inflates, the flip, swipe and navigation controls still respond, and loadItems still returns the same entries in the same order is enough to pin this down.